Key properties of the thorn cage are currently hard-coded as separate literals in the renderer and in the server-side Wrath event. These include the vine count (14), the starting cage radius (2.7), the tick at which the cage pierces its occupants (300), and the mark kind (10). Other mark kinds have the same problem. The values must match across files, so tuning the cage means hunting down every copy. A missed copy desyncs the visuals from the blocks and damage. The goal is one shared definition for each value.

Right now ThornCageRenderer picks up the close steps from DivineMark.CAGE_CLOSE, but several other values are written in directly. cageR starts from 2.70f and snaps to 1.0 at age 300. render loops over 14 vines. The ambient particle pass filters on kind() == 10 and draws random vine indices from 14. On the server, Wrath.thornCage uses the same numbers: it spawns the mark with kind 10 and life 400, places roots at radius 2.7 over 14 vines, and schedules the pierce at 300 ticks. DivineMark.vineAngle divides by 14.0F. Nothing ties these together, so changing one side alone would put root blocks and damage timing out of line with what the client draws.

I'm moving these values onto DivineMark as named constants, because that is where CAGE_CLOSE, vineAngle and vinePoint already live: THORN_VINES, CAGE_R, CAGE_PIERCE, THORNS and THORNS_LIFE. I'm also adding names for the other kinds, such as HALO, WAVE and ANGEL, plus the angel fall values. That way the switch in DivineMarkRenderer and the Mercy and Petrify spawns can stop using bare ints. The case labels need the kind constants to be compile-time int constants. Every value must stay exactly as it is now, so this refactor changes no behaviour.

vineAngle divides by THORN_VINES, which is an int. The expression still evaluates in float because Mth.f_144832_ is a float. The pierce search box of 1.6 stays as it is. A test should check that the cage radius, vine positions and pierce tick match before and after. It should also check that the vineAngle values equal the old ones.